DownloadHelper has its own copy of logic that takes a file name from a download URL, dropping any query string and keeping the part after the last slash. A shared common utility already does this job. DownloadHelper should use that shared behaviour so the two cannot drift apart.

Today getFileNameFromFileUrl returns "" for an empty or null URL via TextUtils.isEmpty. Otherwise it cuts everything from the first '?' onward and takes the substring after the last '/', so a rose.svga URL with a query string yields rose.svga. The common module already offers Utils.getFileName, and keeping a second implementation invites divergence. So I'll delegate to it, drop the TextUtils import and import com.melverix.common.utils.Utils.

What I can't assume is that Utils.getFileName matches exactly, so I still need to read it. It must return "" rather than null or throw on null or empty input. It must strip queries, and probably fragments, in the same way, and handle URLs with no slash. Callers probably build cache paths from this name, so any mismatch would change where files land. A test should pin these down: the documented rose.svga example, a URL with no query, null and empty input, and a URL ending in a slash, which should yield an empty string.